The line chart misbehaves whenever React Native sends it new data or settings. Points from earlier updates pile up alongside the new ones. Turning the right-axis limit line off leaves the old line on screen. On devices whose locale uses a comma as the decimal separator, parsing the y values can crash. Ending a gesture on a chart with no data can fail. The chart should show only the latest data, honour the limit-line toggle in both directions, work under any locale, and tolerate an empty chart.

Each time `chartDatas` runs, it takes the incoming array and appends one parsed `RPLineChartData` per item to `chartDataList`. Nothing ever clears that list, so entries from earlier calls stay and the chart draws a mix of old and new points. The fix is to clear the list before the loop. I prefer that to building a new list, because other code in this manager probably holds a reference to `chartDataList`, and the gesture listener reads it through the manager later on. The same kind of one-way handling hits the limit line. When `yAxisLimitLineEnabled` is true, `setLimitLine(rightAxis, ...)` adds the line, but the false branch does nothing, so a line from a previous render stays. I'll add an else branch that calls `rightAxis.removeAllLimitLines()` and update the comment to match.

The y value is rounded with `String.format("%.2f", ...)` and then read back with `toDouble()`. The format call uses the default locale, which in German and similar locales gives "1,23". `toDouble()` then throws a NumberFormatException. Passing `Locale.US` keeps the text machine-readable. I'm keeping the format-then-parse rounding rather than rewriting it, to keep the change small.

In `onChartGestureEnd`, the visible edges are clamped to 0 and size - 1 before indexing. With an empty list the upper bound becomes -1, and the indexing would fail, so an early return when `chartDataList.isEmpty()` covers that case. Tests should pin down four things: two successive data updates leave only the second set, toggling the limit line off removes it, parsing works under a comma-decimal default locale, and a gesture on an empty chart does not throw.